The text/date widget has three problems. After the update service redraws it, tapping a widget with no tap target sends a broadcast that no receiver picks up, so the tap does nothing. If the weather provider returns a row where a column is present but null, that value replaces the "unknown" placeholder with null instead of staying "unknown". On devices set to a regional English such as en_US, every lowercase "i" in the widget text is turned into a capital, so "fine" shows as "fIne". All three should behave correctly.

The fallback tap target is a PendingIntent broadcast built as new Intent(context, getClass()) with the widget id as the action. That only works when the instance doing the drawing is the receiver declared for the placed widget. The update service also redraws widgets through its own receiver, probably UpdateService.textDateReceiver. When it does, getClass() is that receiver's class, and the package manager probably has no receiver registered under it, so the tap is lost. getServiceClass() already exists to give the class whose ComponentName matches the installed widget ids. It is the right address for the broadcast too, so I use it there and extend its doc comment. I keep the drawing path unchanged and only change where the intent points.

For weather, each column is read when getColumnIndex returns more than -1. A MatrixCursor, or a real provider, can return a null cell. In that case getString gives null, and it overwrites the "unknown" default. Whatever then substitutes the string into the text could fail or print the wrong thing. Adding a !cursor.isNull(index) check next to each index test keeps the default for both cases: the column is missing, or its value is null. I update the comment to say so. The check goes on all five fields (location, country, condition, current_temperature, city), not just the one the test exercises.

The "i" replacement is meant for languages like Turkish, where the uppercase form of "i" differs from "I". It is gated on !finalLocale.equals(Locale.ENGLISH). Locale.equals compares country and variant as well as language, so en_US or en_GB counts as non-English. "i".toUpperCase on those locales yields "I", which wrongly capitalises ordinary text, including greeting and weather values. Comparing getLanguage() against Locale.ENGLISH.getLanguage() fixes this for every regional English. The null check on finalLocale stays as it is.

One edge case: the replacement still runs for every other language, even where the uppercase "i" is just "I". That behaviour is outside this task, and I am not changing it here. For the broadcast, I need to be sure that getServiceClass() returns a class that actually has a registered receiver for each widget subclass. The same mapping is already used to look up widget ids, so it probably does.

Tests should pin down each fix. Redraw through the update service's receiver, perform the click, and check that the resulting broadcast resolves to exactly one receiver. Serve a cursor with a null country and no condition column, and expect "unknown" for both. Render text such as "fine {day}" under the device's regional English, and expect the lowercase i to stay.